WeatherWidgetSaveJob fails when asked to do its first job. Kind 0 should wait for the widget preview to settle and then play its transition, but today it only throws UnsupportedOperationException. CityLookupTask builds the job in the same shape as the other coroutine jobs, with a trailing null completion, and no constructor accepts that shape. The city save path also builds its IO lookup and its close animation in a clumsy, one-off way. I want kind 0 to play its settle transition and run its callback, and CityLookupTask to be able to create the job, with the city save behaving as it does now.

Right now the kind 0 branch of invoke throws, and its comment says no caller builds it and that its body needs types that nothing defines: PreviewLayout, EdgeRect, FrameTick, RevealEasing and BackgroundSource.targetBounds. That is no longer true. CityLookupTask builds this job, and it passes the arguments a job of this family usually takes, ending with a null completion. No constructor matches that list. So I am adding a secondary constructor with a trailing unused Continuation<*>? that forwards to the kind 1 constructor. WeatherLocationJob and ToggleAlphaAnimation get the same kind of constructor, so the family stays consistent.

For kind 0 I am writing the settle loop itself. It runs at most six frame waits. From the third check on (attempt >= 2), it reads the background's targetBounds and compares them with secondaryState. It stops early only if they are equal, the preview's bounds are non-null, and those bounds do not differ edge by edge from secondaryState. One subtle point: if the preview bounds are non-null but secondaryState is null, differs comes out false and the loop breaks. I am keeping that as it is and not adding a stricter rule. Each round that does not break waits one frame through frameClockOf(coroutineContext).withFrame(FrameTick(9)).

After the loop, doneState is set to true. Then the job picks one of two animations. If the layout has bounds and the extra state holds an EdgeRect, it animates the layout's animatable to 0 over 500 ms times durationScale with the smooth curve. Otherwise it animates the job's own animatable to 1 over 260 ms times durationScale with RevealEasing.curve. In both cases the scaled duration is clamped to at least 1 ms, so a duration scale of 0 still gives a valid tween. Last, the payload runs as a Callback.

For the kind 1 lookup, the code today casts through CoroutineLaunch.asFunction2 and calls withContext inline. WeatherLocationJob and StateUpdateCoroutine repeat the same unchecked cast. I could keep copying it, but one small shared suspend helper that takes a context and a block is cleaner. The cast and its suppression then live in one place. The call site becomes a single line, and I can drop the withContext import. The result is still cast to Result, and the FailureResult check and the messages stay as they are. The close animation changes from the positional AnimationSpecs.tween(500, 0, EasingCurves.smooth, 0) to a named tween with durationMillis = 500 and the smooth easing. That gives the same 500 ms duration and curve, and finish still waits for it to end.

Other code has to be in place for this to compile. The types kind 0 uses need to exist, along with frameClockOf, AnimationSettings.durationScale and a tween with named parameters. I still need to check where each of these is defined and that its members match how I use them, for example the bounds and animatable fields on PreviewLayout, and Callback.run.

A test should check several things. The loop never waits fewer than two frames and never more than six. It breaks as soon as the bounds agree from the third check on. The EdgeRect branch plays to 0 and the other branch plays to 1. Durations are clamped to 1 ms when durationScale is 0. doneState is true before the animation starts, and the callback runs afterwards. The new constructor should produce a job identical to the one the eight-argument constructor builds.